On the case report detail tab, the case name label reads "null" when no stored case name exists and no name was passed in the arguments. It should fall back to the case model's name, or stay blank. Swiping the tabs also seems to trigger page-change handling more than once.

In `updateCaseInfo`, the name comes from `basicModel?.baZiUserCase?.caseName` when that is non-empty. Otherwise it uses `arguments?.getString("key_name").toString()`. Calling `toString()` on a null String? gives the literal text "null", and that is what lands in `tvCaseName`. I'll remove the `toString()` and chain the Elvis operator: stored name first, then the argument, then `caseModel?.caseName.orEmpty()`, so the label is never the word "null". A caveat: an empty "key_name" string still wins over the case model's name, because only the stored name is checked with `isNotEmpty`. That order fits the existing comment, which I'll extend to mention the case model.

The second problem is in the code that wires up the `ViewPager`. It calls `addOnPageChangeListener` with a new anonymous listener, and that code probably runs more than once over the fragment's life. Each run stacks another listener, so every page change fires the handler several times. Calling `clearOnPageChangeListeners()` just before adding it keeps exactly one. This does drop any listener that other code attached to that pager, so I still need to check that nothing else registers one there.

Tests should check three things. The label shows the case model's name, or stays blank, when both earlier sources are missing. It never shows "null". After the setup runs twice, one page change triggers the handler once.